The player's runtime value classes don't agree on a base type. The array wrapper derives from `RuntimeValue`, while helpers such as `PlayerUtils.getCount`/`getChildAt` and the reflective object wrapper now work in terms of `Value`. As a result the array wrapper can't be passed or returned where a `Value` is expected. I want the array wrapper aligned with the shared `Value` hierarchy so the project compiles and array indexing works consistently again.

`ReflectArrayWrapper` currently extends `RuntimeValue`, and its overrides use `RuntimeValue` in their signatures: `invokeConstructor`, `setIndexed` and `sameValue`, plus the private `resolveArray` helper. Alongside this, `ReflectiveObjectWrapper` is moving to extend `Value`, and `PlayerUtils` now takes and returns `Value`. `PlayerUtils.getChildAt` builds a `new Value[]{...}` and passes it to `invokeConstructor`. With the old signature that call won't compile, and the `@Override` annotations would no longer match whatever methods the base class declares. So the fix is simply to switch the superclass and every parameter and return type in this file to `Value`.

I'm keeping the behaviour identical. The constructor still passes the type tag 10 to `super`. `resolveArray` still walks every index except the last via `Array.get`. `sameValue` still compares identity against `asObject()` when the other value's tag is 10, and falls back to `super` otherwise. I'm not adding an adapter or a bridging subclass between the two base types, because that would leave two parallel hierarchies. I still need to confirm that `Value` declares `invokeConstructor`, `setIndexed`, `sameValue`, `size`, `getTypeTag` and `asObject` with these signatures. I should also check any remaining callers that construct `RuntimeValue[]` for these methods.

A test should wrap a nested Java array, then read and write through `invokeConstructor`/`setIndexed` with multi-index `Value` arrays. It should also check `sameValue` identity against another wrapper of the same array and of a different one.